The data beans now expose their status values, such as is_resell_status, is_status, is_vip, is_vj, is_live and is_list_follow, as plain properties instead of methods. Screens that still call them with parentheses, including the playlist adapter, no longer compile. They need to read the values the new way and behave exactly as before. The playlist's expire and review-fail labels, its resell and edit buttons, the expiry row and the tap routing must all stay the same. The presenter callbacks the dialogs override must also match the current interface, so the build succeeds again.

Today PlayListAdapter casts each row to PlayPlayBean.DataPlayPlay and reads its two status strings with method calls, bean.is_resell_status() and bean.is_status(). Those calls appear in the debug log lines in onBind, in the nested branches that set videoStatus, editVideo and videoExpire, in the when over the status, and inside the editVideo and mainImage click listeners. Resell "1" and resell "2" show the expire text and the expiry row. Status "4" turns either of them into review fail and hides the button. The when over the status covers the remaining case.

The bean now declares these as properties, so the method-call form no longer resolves and Kotlin code has to use property syntax. I will replace every call with a plain property read: bean.is_resell_status and bean.is_status. The string comparisons against "0", "1", "2", "4" and "6" stay as they are, and so do the when arms and the listener routing. Resell "0" with status "6" still goes to onPlayVideo, resell "2" to onDisqualifiedClick, and everything else to onShowDetail. On the cover, any status other than "4" still calls onDeleteVideo, and "4" calls onEditVideo.

I could add small wrapper functions named like the old methods back onto the bean so the call sites stay untouched. That would leave two ways to read the same value and hide the real shape of the model. The call sites are few and the edit is mechanical, so I will update them directly and keep the bean as the single source.

Edge cases are mostly about nullability. If the properties are nullable strings, equality with a literal still compiles and a null simply fails every comparison. It falls through to the else branches and the when's default, the same as a null returned from the old getter would have. String templates in the log lines print "null" either way. The vid!! and video_duration!! assertions in the listeners stay as they are, so a null there still throws on tap. This change doesn't fix that.

Other files need the same treatment. LiveUserDetailDialog reads is_vip, is_vj and is_live, and PkHeaderAdapter reads is_list_follow in bindHeader and in the HeaderViewHolder branch. Those two places must stay consistent so the sticky header and the in-list header agree on the follow toggle. The dialog also overrides onSuccess and onFailed. These now need the generic form that the view interface declares, taking a type parameter B for the result and for the error body. Other adapters or screens that use these beans probably need the same edit. I still need to search the project for every parenthesised is_ call before building.

A test should pin the visible behaviour rather than the syntax. For a set of beans covering resell "0", "1" and "2" crossed with status "1", "4", "6" and an unlisted value, binding should produce the same label text and the same visibility for editVideo, videoStatus and videoExpire. It should also cover isBuy and the cpIsUploadPlayplay preference where they matter. Tapping editVideo and mainImage should fire the same listener callbacks with the bound position and vid. A null status should land in the default hidden state without crashing.